The user follow button is out of step with the reworked dialog and snackbar helpers that the magazine follow button now uses. Its unfollow confirmation and its error snackbar should go through the same helper entry points, with the snackbar tied to a view, so both buttons behave alike.

Right now, tapping unfollow on a followed user builds a message from `unfollow_user_confirm` with the user's display name. It then shows it through `AlertDialogExecutor.showAlertDialog`. When the follow change fails, it turns the throwable into text with `MessageGenerator.describeError` and passes the context to `SnackBarExecutor.showSnackBar`. The magazine button is being moved to a single dialog entry point on `AlertDialogExecutor`, and its snackbar is now anchored to the button itself rather than a context. A snackbar needs a view to find its parent layout, so anchoring to a view is more dependable than a context that may not be an activity. I will switch the user button's dialog call to the same entry point and keep its message, the `unfollow` label and the remaining arguments unchanged.

For the snackbar, I will pass `v` instead of the context. I still need to confirm that `v` is the intended view in that scope, and that it is probably still attached when an error arrives late. I also need to check that the snackbar helper's name and parameter types match what `UserFollowButton` calls, since the magazine button calls a differently named method. A null error message should still show nothing.

A test should cover three things:
- tapping unfollow shows the confirmation with the user's name;
- a failed request shows the described error on the button's view;
- a null description shows no snackbar.